The face detection test for the account module builds the face SDK implementation by hand instead of going through the service locator, which is how the rest of the app reaches services. Nothing ever registers a face detection service at application start, so code that asks the locator for one gets nothing. The face provider should be registered once, already initialised, when the application starts. The test should fetch it from the locator and check both behaviours: a failed SDK start answers -1001, and a successful detection returns the face data and passes on the requested actions.

Today the test for 03.13, faceProviderDetectsAndReportsInitFailure, constructs FaceVerifyServiceImpl directly twice. It sets FaceSdkManager's initCode to 0 and a detect result, calls startDetect with a two-action FaceDetectConfig, and checks the code, the face bytes and the number of actions on sdk.lastConfig. Then it sets initCode to -5, calls startVerify with "/face.jpg", expects -1001, and restores initCode to 0. This proves the implementation class works, but not that the app exposes it. Other callers probably look the service up through ServiceLocator2, and no face detection entry is registered there.

The fix is to register the implementation in TaurusApplication under the FaceDetectLauncher interface, calling init on it first, next to the other account services. In the test I fetch it with ServiceLocator2.get(FaceDetectLauncher::class.java)!!. I could keep building the class in the test and only add the registration, but then the test would not cover the wiring. Looking it up through the locator also means the test no longer has to import the implementation package.

Fetching one provider and reusing it raises an ordering question. The singleton keeps state between calls: the registered provider was initialised once at startup, and the SDK's initCode is shared. So I run the failing-verify case first with initCode -5 and check for -1001. Then I set initCode back to 0 and run detection. That way the passing detection runs last and the SDK is not left failing. With the verify case first, the test also no longer ends with a separate reset of initCode. I still need to check whether FaceVerifyServiceImpl caches its init result. If it does, a failure in verify could change the later detect call on the same instance. The detect assertions will show that. The `!!` on the lookup makes a missing registration fail loudly instead of skipping the checks.

The test should pin down four things. The locator returns a provider for FaceDetectLauncher. A failed SDK start answers -1001 through startVerify. A successful detect returns code 0 and the given bytes. The two actions in the config reach the SDK's lastConfig.